The dialog click listeners in app.blood store each TextView's TextPaint in a one-use local just to call setFakeBoldText(true). That adds a TextPaint import and extra lines of clutter. The headings should look the same, bold as now, with simpler code.

In MaterialHelpClickListener I take the protein, fat and carbohydrate headings, get each one's TextPaint into its own local (paint, paintFat, paintCarbohydrate), and set fake bold on it. Each local is used once. They exist only to hold the result of getPaint(), which is why the file imports android.text.TextPaint. NutritionOverviewClickListener does the same thing with its title. I will call tvX.getPaint().setFakeBoldText(true) directly and drop the TextPaint import from both files. Since getPaint() returns the view's own paint object, behavior does not change.

I could also move the repeated fake-bold call into a shared helper. For one to three calls per file that seems heavier than it is worth, and inlining keeps each listener readable on its own. I will keep the existing comments that explain why fake bold is used. Other listeners that follow the same pattern still need a look. There is no new logic to test. A check that the headings still render bold after the dialog opens would be enough.